Every screen switches tabs and returns to the player by calling a `CanvasScreen` method named `markAllDirty`. The name suggests it only flags the screen for repaint, but every call site uses it to make that screen the active one. This misleads anyone reading or changing the navigation code. The method should have a name that says it shows the screen, with behaviour left as it is.

In this player screen, the left/right keys (-3, -4) jump to `secondTabScreen` and `fourthTabScreen`. A tap in the top strip (y ≤ 30, x within the last 183 pixels) is divided into 37-pixel tabs, and each tab calls `markAllDirty()` on `listScreen`, `secondTabScreen`, `playerScreen`, `fourthTabScreen` or `fifthTabScreen`. The other screens follow the same pattern for their soft keys and tab strips. The list screen also sets `parent` and then calls the method to open the account, download and player screens. In every case the intent is to navigate, so the method most likely makes the target screen current as well as invalidating it. I still need to confirm that in `CanvasScreen`.

I'll rename the method to `bringToFront` rather than add a second method alongside it. Every caller means "show this screen", so keeping both names would just leave two ways to say the same thing. The rename is mechanical: the definition in `CanvasScreen` and every call site in all the screens change together, including the casts of `AppState.playerScreen` to `CanvasScreen`. I need to search the whole project, including screens not listed here, so that no caller is missed and the build still compiles. Navigation behaviour must stay identical. A check should confirm that each tab tap and each soft-key or arrow-key case still opens the same screen as before, with `parent` set where it was before.